The home screen's resort sections, meaning the nearby ski resort card and the periodic ski data sync, run in a separate view model. The home's resort list view model never runs. As a result, opening the favourites overview sends no "favorite_overview_show" analytics event, and the tracking source that the FavoritesRoute carries is dropped. The nearby card and the sync should come from the resort list view model, built with the route's tracking source. Opening the home should then record the overview event, with the source included only when one was given.

Today the component's view model map builds SkiResortSectionsViewModel from a plain Provider. It takes the nearby setting, the device locations, the stored resorts and the sync scheduler. It exposes `nearby`, which is null while the setting is off and Loading until a position and a resort are known, and it loops a sync every five days. SkiResortsViewModel also exists. It is the model that tracks the favourites overview, adding a source parameter when one is non-null. But it is not wired into the home, so that event is never sent. It also holds search flows and popular/more sections that rely on holders nobody supplies. The resort search already has its own ResortSearchViewModel, so those parts can go.

I want one view model, not two. SkiResortsViewModel will take over the sections state and the sync. Its constructor shrinks to the source, the favourite resorts repository, the nearby setting, locations, stored resorts, analytics and the SkiSyncScheduler. SkiResortSectionsViewModel gets deleted. The model depends on the tracking source, which varies per navigation entry, so a plain Provider no longer fits. I'll register it next to the other assisted factories, such as ResortDetailViewModel and SkiResortMapViewModel, as a `SkiResortsViewModel.Factory { source -> ... }`. StartScreenContent then requests it through that factory, passing `entry.toRoute<FavoritesRoute>().trackingSource`, and reads `sectionsState` instead of `nearby`. The flag map entry that marks the class as true moves from the old class name to SkiResortsViewModel. Leaving the old name there would point at a deleted class.

For edge cases, the source can be null. The event must then carry an empty extras map, not a "source" key holding null. The nearby flow has to keep its current behaviour: hidden while the setting is off, Loading with no position, and the nearest placed resort once a location arrives. Resorts without coordinates are still skipped.

The existing NearbySkiResortTest should build SkiResortsViewModel with a null source, a stub favourites repository, and a recording Analytics. It should still check the hidden, loading and loaded states, reaching "Seetal" at the given position. It should also assert that exactly one "favorite_overview_show" event was tracked with empty extras. Other callers of the removed class probably need checking across the project.